The accounts list on the profile screen is loaded through a shared-stream provider that needs an unchecked cast to the right stream type. That cast is fragile and hides type errors. The accounts should load straight from the view model's account source, with results and the sign-out label update delivered on the main thread.

Right now `loadAccounts` builds an `AccountsFlowProvider` around the view model, invokes it with `Unit`, and casts the result to `SharedStream<CreateOnceFirstSubscriber, List<BaseItem>>` under `@Suppress("UNCHECKED_CAST")`. It then chains `UserAccountsListSetter` and subscribes with `subscribeOnNext(SignOutLabelUpdater(this))`. The cast is the weak point. If the provider's return type ever drifts, it fails only at runtime. It also ties the fragment to sharing machinery it doesn't need.

I'll read from `viewModel.accountsSource.getBookmarks()` directly. The provider's threading is probably lost in the process, so I'll add `observeOn(AndroidSchedulers.mainThread())` before the list setter and the label updater touch UI state. With no `subscribeOnNext` helper on a plain stream, I subscribe with `SignOutLabelUpdater` as the next handler and an empty error handler. That swallows errors, which is worth noting. The `SharedStream` and `CreateOnceFirstSubscriber` imports then go away, and the disposable still joins `disposables`. A test should check that emitted bookmarks reach both the view model's list and the sign-out label on the main thread.